The sleep screen creates its week, month and year fragments with the bare numbers 0, 1 and 2. Nothing ties these to the tab types the fragment understands. The constructor calls should name the period they mean so that readers see it and later renumbering cannot silently break them.

Right now SmAc builds zFragment, yFragment and nFragment by passing the literals 0, 1 and 2 to SmFragment. The only link between those numbers and week, month and year is a comment saying they are the tab constant minus one. If someone reorders or renumbers the tab types, these calls still compile and quietly show the wrong period. I will pass named constants, SmFragment.Z, SmFragment.Y and SmFragment.N, so each call states which period it wants and a renaming breaks the build.

For nothing to change in behaviour, those constants have to be 0, 1 and 2 in that order. I need to check this in SmFragment, and add them to its companion object if they don't exist yet. The nearby comment about "tab constant minus one" should also be checked so it still matches. The fragment array order for currentTab stays as it is. A quick check that each fragment still shows week, month and year respectively is enough.